The meeting summary manager still casts the results of its DAO lookups by id, in getById, in the audit step that loads the meeting, and in getMtSummaryAuditorById. The DAOs already return the right entity types, so these casts are redundant noise and tend to draw compiler or IDE warnings. Drop them without changing behaviour, in line with the same cleanup across the meeting module.

In MtSummaryManagerImpl, getById returns mtSummaryDao.get(id) behind an explicit (MtSummary) cast. The audit path, when flag is true, fetches the meeting with (MtMeeting)this.mtMeetingDao.get(...) before setting record state 2 and the record id. getMtSummaryAuditorById casts to MtSummaryAuditor. These DAOs probably extend a generic BaseHibernateDao<T>, as MtSummaryDao and MeetingTypeDao do, so get already returns T and the casts add nothing. MtMeetingDao and MtSummaryAuditorDao still need a check that they are typed the same way. If either is raw, removing its cast will not compile.

I am removing the casts rather than adding @SuppressWarnings, because the generics already carry the type. The same cleanup is happening in MeetingIndexImpl, MtAppPermManagerImpl, the DAOs and the controller. Runtime behaviour stays identical: null results still pass through, and the null check on mtMeeting is unchanged. A clean compile, plus the existing tests on summary lookup and audit, should be enough to confirm nothing shifted.